The runnable that pushes the logged-in user's profile into the shop web view names its fields as though it carried share data: title, content, image URL, share type, link, extra. Its caller in the activity is also named like a share-dialog method. This mislabels what the web page gets and invites mistakes. Names should describe user info. Behaviour stays the same.

UserInfoRunnable holds six values and, when run, passes them unchanged to JsBridgeHelper.notifyUserInfo along with activity.webView. The values really are user info. In the activity, sendUserInfo passes the mobile, the user name, the alias, a fixed 1, the mobile again, and the avatar URL from myInfo or an empty string. Yet the fields are called title, content, imageUrl, shareType, link and extra. The activity method that posts the runnable is called showShareDialog, with parameters like shopName and couponid. The names probably come from share code this class was copied from. They hide the fact that the first and fifth arguments are both the mobile number, and that the int is a gender code.

I am renaming the fields and constructor parameters to userId, userName, nickName, gender, telephone and avatar, following the order the bridge call expects. In the activity I am renaming showShareDialog to notifyUserInfo and purchaserName to userName. Argument order has to stay the same, or the web page gets values in the wrong slots. A test should check that the web view still receives the same six values in the same order.